The VIP login view model no longer compiles. The analytics, HTTP executor, API factory and MMKV storage classes it imports have moved to different packages, and the application no longer offers service lookup through its old component registry. The view model needs to build against the current core library so VIP login and status requests keep working.

Right now `VipLoginViewModel` imports `Analytics`, `RequestExecutor`, `ApiFactory` and `MmkvHelper` from the `analytics`, `http`, `service` and `storage` packages. Its `ApiServiceProvider` gets an `ApiFactory` through `AcceleratorApplication.instance.components.registry.get(...)`, casts the result, and returns its `requestExecutor()` as a `RequestExecutor`. The shared core library now places those classes under `cd`, `xc`, `wc` and `rc`. The application exposes services through `coreConfig.getService(...)` rather than the registry, so both the imports and the lookup are out of date. I don't know why the packages have such short names, and I'm not going to rename anything.

The smallest fix is to point the imports at the new packages and replace the registry call with `coreConfig.getService(ApiFactory::class.java)`. The existing casts and the `Function0<RequestExecutor>` shape stay as they are, so callers are unaffected. I'm not adding an abstraction layer, because other view models probably need the same edit, and the project-wide search should find every remaining use of `components.registry` and of the old package names. `Logger` and the rx imports are left alone. A test should check that `ApiServiceProvider.invoke()` returns the executor from the factory registered in `coreConfig`. If `getService` can return null or a different type, the cast will throw, so I still need to check when the factory is registered during application startup.